The auto-fit and square view classes pass raw integers such as 1073741824 and 0 to MeasureSpec calls, where the measure modes belong. Readers have to decode these numbers to see what each measure pass asks for. Replace them with the named modes so the intent is readable, and keep behaviour exactly the same.

In SingleLineAutoFitTextView's onLayout, the fallback path runs when the text is still wider than i5 at the smallest size. It remeasures at the saved measuredWidth and measuredHeight using makeMeasureSpec with the literal 1073741824. That value is the EXACTLY mode, so this pass pins the view to its earlier fixed size and lets the end ellipsize. The same literal appears in MultiLineAutoFitTextView and SquareImageView, and a 0 mode stands in for UNSPECIFIED. I replace each literal with MeasureSpec.EXACTLY or MeasureSpec.UNSPECIFIED. These constants have the same values, so the generated specs and the comparisons do not change.

I only touch mode arguments and mode comparisons. In the shrink loop of MultiLineAutoFitTextView, a bare 0 is passed as the whole height spec, not as a mode, and I leave it alone. Other files probably have similar literals and still need a look. A test should confirm that the measured sizes match before and after, especially for the ellipsizing fallback and the square copy when both dimensions are exact.